The hot-goods list in this fragment misbehaves in three ways. The "hot" and "pin" badges sometimes show up on items that should not have them, especially after scrolling. The request arguments built from the comma list keep growing each time the fragment builds them again. After a failed load-more on the "hotGood" tab, the next attempt skips a page. Each item should show only its own badges, the arguments should reflect the current list alone, and a retry should fetch the page that failed.

Three independent state leaks cause this. First, `requestArg` is a shared builder that the argms parsing appends "&uid=…" and "&phoneNum=…" to, but nothing clears it first. Every rebuild stacks another copy of the parameters onto the old ones, so I clear it with `setLength(0)` before parsing. Second, in the adapter's convert, `img_shop_hot` is made visible only when `getHotStyle() == 1`, and `img_shop_pin` only when `getSpelling()` is "1". Neither branch ever hides the view. Because the list recycles holders, a row that once showed a badge keeps it for later items. Adding explicit else branches that call `setGone(..., false)` is simpler than resetting visibility at the top of convert, and it keeps each badge's logic in one place. The price text already has both branches.

Third, the error callback appears to run after `currentPage` has already been advanced for a load-more, so a failed request loses that page. I decrement only on the "hotGood" tab and only when `currentPage > 1`, so the first-page state never drops below 1. Other tabs keep just the toast. I should still confirm where the increment actually happens. Tests should check that the arguments stay a single "&uid=…&phoneNum=…" after repeated builds, that a recycled row clears both badges, and that page 2 is re-requested after a failed load-more.